Test classes that need rows in the in-memory test databases before running each open their own JDBC connection and statement with the same boilerplate. I want one shared way for tests to run a few SQL statements against a named test database. That keeps setup short and consistent across tests.

TutorServer already maps a data source name to its H2 in-memory URL through database(name). That URL uses DB_CLOSE_DELAY=-1 and runs the matching classpath script on init. SendMailTest and AppletServletTest both repeat the same try-with-resources block: DriverManager.getConnection(TutorServer.database(...)), createStatement, then one or more execute calls. The cause is simply that there is no helper next to database(). Putting one in TutorServer, taking the name and a varargs list of statements, keeps the URL logic and the connection handling in one place. It also lets each caller shrink to a single call. I'll keep try-with-resources so the connection and statement are closed even if a statement throws, and let the exception propagate since callers are @BeforeClass methods that already declare throws Exception. Statements run in order, which matters for SendMailTest's DELETE before INSERT.

Both test classes then drop their java.sql imports. While touching SendMailTest I'll move the mail.smtp.port property into the class setup, since it doesn't change between tests. The existing tests exercising those seeded rows are what confirm the helper behaves like the old inline code.